The five summary tiles on the main screen (today incomplete, today complete, today total, expired, all tasks) open the project-and-task list with an empty id under the key "projUuid". The list screen probably reads its id under "uuid", so these tiles pass a key it does not use. They should hand over their empty id under the same key the list screen reads. Each tile's display name and "from" filter key stay as they are, so each tile keeps opening the list for its own filter.

Today each tile's click listener builds an intent for ProjectAndTaskListActivity_. It puts three extras: "name" (the Chinese title, such as 今日未完成 or 已过期), "projUuid" set to an empty string, and "from" (todayUnComplete, todayComplete, todayTotal, expire or total). The four today and expired tiles return early when the cached activity is null. The all-tasks tile does not. The empty id is meant to tell the list that it is not scoped to one project, and the "from" key picks the filter. If the list screen looks the id up under "uuid", then "projUuid" is ignored. The lookup then probably comes back null rather than empty, and that can send it down a different branch than intended.

I will fix the callers by renaming the extra to "uuid" in all five tiles, rather than teaching the list screen to also accept "projUuid". The list shows both projects and tasks, so a generic "uuid" fits it better than a project-specific name. Keeping a single key avoids fallback logic on the reading side. Other places that start ProjectAndTaskListActivity_ still need a look to confirm they already use "uuid". I also need to check that nothing on the list side still reads "projUuid" for this path. I will update the comment above the listeners so it talks about an empty uuid. "projUuid" stays correct for other screens, such as the task copy intent and ProjectAddActivity, and those are left alone.

A test should click each of the five tiles and check the outgoing intent. It should carry "uuid" equal to the empty string and no "projUuid". Its "name" and "from" should be unchanged. The opened list should show the filtered set for that tile rather than an empty or project-scoped view.